The topic expand view holder imports its null-check helper as `kotlinjvm.Intrinsics`. That package path does not match the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, so the file probably does not resolve or compile. Other view holders and helpers in the project are moving to the Kotlin runtime's `Intrinsics` in place of assorted local precondition helpers. This holder should use it too, so the three null checks on the topic text, count text and expand checkbox views resolve to the real runtime class and behave the same as elsewhere.

Today `TopicExpandViewHolder` looks up three child views by id: `topicTextView`, `topicTextViewCalvidorCount` and `checkBoxExpandCollapse`. Before casting each one, it passes it to `Intrinsics.checkNotNullExpressionValue` with a message produced by `com.bumptech.glide.c_2.v0` or `e_2.F0`. That `Intrinsics` is imported from `kotlinjvm`, which is not where the Kotlin runtime keeps it, so the reference probably points at nothing. The same broken import is in `TopicViewHolder`. Other classes in the project use various local helpers instead, such as `Preconditions.checkNotNullView`, `checkValueNotNull`, `throwUninitialized` and `gn.b_2.u`. All of these are being moved onto `kotlin.jvm.internal.Intrinsics`.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics`. I will also write the fully qualified name at the three call sites, matching what I am doing in `TopicViewHolder`. That makes the target unambiguous even if some other `Intrinsics` is reachable in this package. I am keeping `checkNotNullExpressionValue` rather than switching to `checkNotNull` as `TopicGroupViewHolder` does. The values come from `findViewById` expressions, and the expression-value variant's semantics fit that case. Keeping it also avoids changing the kind of exception thrown. The message arguments and their seed arithmetic stay exactly as they are. Only the class that receives them changes.

The other files I am converting need matching import and call updates. Some classes, like `CompanionViewHolder` and `RitualGuideViewHolder`, only gain the import alongside their existing ones. Once that is done, I should check for any remaining `kotlinjvm` references in the project. A useful test inflates the row layout and constructs the holder, checking that all three fields are populated. It should also check that a layout missing one of these ids fails at construction with a null-pointer style error, rather than surfacing later as a class-cast error or an NPE on first use.